The bottom index inner view holder in the detail screen extends a RecyclerView base type through an opaque alias, Y0_2, whose purpose is unclear. It should extend the standard RecyclerView.ViewHolder directly so the code is readable, compiles against the public library API, and matches the other view holders.

Right now BottomIndexInnerViewHolder takes its binding and the DetailViewModel and passes binding.root to a superclass imported as androidx.recyclerview.widget.Y0_2. That name is meaningless. It only makes sense if it stands for RecyclerView.ViewHolder, because the class is used as a view holder whose bind takes a DetailIndexItemState. The same kind of cleanup is happening in related holders: T0_2 in the current-location button holder, and z0_2 and U0_2 in the bottom index decoration. So I am resolving this one to the public type as well rather than keeping a local alias.

The fix is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder(binding.root). The constructor parameters and the bind body stay the same. Anything else that refers to Y0_2 in this module probably needs a check so it all resolves against the same public class. The test that matters is compiling the module. A quick check that the inner index list still binds and shows its items would confirm that the adapter accepts this holder type.